In the XG push setup, the comment explaining the default for the other-vendor push master switch says "key absent" when it means the XG_OTHER_ENABLE switch is absent. This is easy to confuse with the Xiaomi key in the same sentence. The wording should be fixed, and the access-ID default literal should be tidied so it reads clearly.

The code reads XG_OTHER_ENABLE with hasOtherPushConfig as its fallback and passes the result to XGPushConfig.enableOtherPush. The comment above that call gives an example: with a Xiaomi ID and key set and "the key absent", the switch is true. The sentence has already used "key" for the Xiaomi credential, so a second "key" reads as if the Xiaomi key were missing. That contradicts the example. What is actually absent is the XG_OTHER_ENABLE switch, so I'm changing the word to "switch". The rest of the comment is accurate and stays as is.

While I'm here, the access ID is read with a default written as a cast of 0 to long. A plain 0L literal says the same thing more directly. It keeps the same type and value, so the getConfig overload that gets picked and the behavior on missing config, where 0 and "" pass straight through, do not change. Nothing else needs to change, and no test is warranted because runtime behavior is identical.